The credit list screen has fallen out of step with the rest of the product-list code. It still expects the old callback package, the old sealed success result and its response field, a credit model field that has been renamed, a filter-text view and an adapter that takes a context and a filter callback. The deposit and loan-graph screens are being moved onto the shared list layout and adapters, and this screen has to follow. It should show the same active or closed credits for its type and open details on tap as before. Its state also has to be reachable from Java code.

Right now `CreditListActivity` builds its layout with `RowBinding2.inflate(layoutInflater, null, false)` into a private lateinit field. It imports `ItemClickListener` from `callbacks` and observes `viewModel.credits` by matching `is Resource.Success`. On success it shows `headerLayout`, writes the active or closed title into `binding.txtFilter` cast to `TextView`, and, when `it.response` is non-null, builds a `CreditAdapter` with the context, the listener, the full list, a list filtered on `creditType`, and an `onFilerChanged` lambda that rewrites the same title. The wrapper now reports a numeric `status` and nests the list under `data?.content`. The credit item's field is `creditStatus`, and the shared code provides `CreditListAdapter`, which takes only a list and a listener. So this screen no longer fits what the other screens use.

I'll follow the pattern the deposit and loan-graph screens are taking. The layout comes from `inflateProductListBinding` in the products package, and `setupToolbar` is imported from there. The observer branches on `it.status` with `1` as the success case, which is probably what `Resource.Success` stood for; I still need to check the wrapper. The title goes to `binding.titleView` instead of casting `txtFilter`. The adapter gets `ArrayList(model.filter { it.creditStatus == creditType })` and the listener. I could keep `CreditAdapter` alive by adapting its filter callback, but the shared adapter has no such hook. The title is already set on every success, so dropping `onFilerChanged` loses only re-titling on an in-adapter filter change. I should confirm nothing depended on that.

The fields become public with `@JvmField` so Java callers can reach `binding`, `items`, `creditType` and `itemClickListener`, as in the other screens. Because `binding` becomes a nullable var, I'll inflate into a local `val binding`, assign `this.binding`, and use the local for the rest of `onCreate`. The observer lambda then captures a non-null reference and needs no `!!`. `viewModel` loses `private` too, but it stays a delegated property, so it cannot carry `@JvmField`.

Edge cases should behave as before. A success whose `data` or `content` is null still shows the header and title but attaches no adapter. Each success still appends into `items`, per the existing comment. The click listener still passes only the type and position to `CreditDetailsActivity`, so details must resolve the row from the same filtered order. Tests should check three things. A status-1 emission with mixed `creditStatus` values should give the adapter only the rows matching `creditType`. The title should read active for "OPEN" and closed otherwise. Null content should leave the header visible with no adapter set.